The proxy's request wrapper parses a replacement query string badly. Passing null throws instead of falling back to the original request. Values stay percent-encoded. "a=" is dropped, and "a=1=2" loses everything after the second "=". A repeated name keeps only its last value, and parameters from an earlier call linger after a new query string is set. getParameterNames also splits any name containing a space into pieces. Forwarded requests should expose the same parameters a servlet container would, so that downstream code sees decoded, complete and current values.

Today setQueryString stores the string and feeds it straight to a matcher, so null fails inside Pattern.matcher; the doc comment admits this. Each piece found by the assignment matcher is then matched against parameterPattern, which wants one or more non-"=" characters on both sides. That single rule causes two problems. "a=" has no right side, so it is skipped. "=1" is skipped too, which is right. "a=1=2" matches only as far as "1". Whatever matches goes into _parameterMap as a one-element array with put, so a repeated name overwrites the earlier value. Nothing ever clears the map, so a second call merges with the first. Nothing is URL-decoded either.

I'll start by clearing _parameterMap on every call. For null I'll return right after storing it. The intent is that a null _queryString and an empty map make the getters fall back to the wrapped request. I still need to check the getters to confirm that they do. Next I'll relax the value side of parameterPattern to match anything, including nothing. The name side stays at one or more non-"=" characters. So "a=" gives an empty string, "a=1=2" gives "1=2", and a piece with no "=" or with an empty name is still skipped. Names and values each go through URLDecoder.decode with UTF-8, which also turns "+" into a space. The decoding happens after the split on "=", so an encoded "%3D" inside a value does not confuse the parse. For repeats, I'll grow the existing array with Arrays.copyOf and append the new value, which keeps the values in the order they were sent. That is what getParameterValues callers expect.

getParameterNames currently builds a space-joined string and hands it to a StringTokenizer with default delimiters. Once names are decoded, a name like "first name" becomes realistic and would split into two tokens. Rather than rewrite the method around an iterator over the key set, I'll keep its shape and switch the separator to "\0". That change covers the join, the trailing delete and the tokenizer's delimiter. A NUL can still arrive through "%00". I'll say so in the comment instead of claiming the separator can never collide. The early-return branch above the loop is unchanged.

Some edge cases need a decision or a test. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as "%zz", and nothing here catches it. The Charset overload of decode needs a recent enough JDK, so the build's target level needs a look. The doc comment must describe the new contract: stored as given, replaces earlier parameters, null restores the wrapped request, UTF-8 decoding.

Tests should pin down several things. Null does not throw, and it restores the wrapped request's query string and parameters. A second call drops the first call's names. "a=" yields "" and "a=1=2" yields "1=2", while "flag" and "=1" are absent. "x=1&x=2" yields both values in order. "%C3%A9" and "+" decode correctly. A name containing a space comes back whole from getParameterNames.